The dialog helper used by the DalroRa result handlers lives in a fragment-specific package. It takes an error model alongside a configurator the error model already feeds. Error dialogs should come from one shared extension with a single configuration argument, so every handler calls it the same way.

Right now SelectionResultHandler calls fragment.showDialogBuilder from app.fragments and passes the GenericErrorUiModel twice. It goes in once directly and once inside ShowMaterialDialogConfigurator(error, fragment). The separate error argument is redundant, since the configurator already holds it. OrderResultHandler does the same with OnOfferSuccess(error). UnitResultHandler instead goes through app.extensions.showMaterialDialog and returns Any. I want all three on the shared ktx.showDialogBuilder, which takes only the configuring block.

In this handler the change is small. I import ktx.showDialogBuilder in place of the app.fragments one and drop the leading error argument. I keep ShowMaterialDialogConfigurator(error, fragment) as the sole argument, so the error still reaches the dialog through the configurator. The other handlers pass a bound ::invoke reference, so I should probably check that ShowMaterialDialogConfigurator's function type matches the parameter ktx.showDialogBuilder expects. If it does not, I need the same ::invoke form. A test should pin down that a given error still produces a dialog built from that error, shown from this fragment.